The news screen misbehaves in several ways. When there are 16 or more saved categories, setting up the top category buttons can crash, because listeners are attached to buttons that do not exist. On reopening the screen, the category position carries over from the last time instead of starting fresh. The rotating banner keeps running after the screen is closed. Database cursors are left open when a query comes back empty. The screen should start cleanly each time, survive any number of categories, and release what it holds when it goes away.

In the setup code, after the rotation runnable is posted on handler1, the top buttons are filled from list1, with one branch for fewer than 16 categories. The click-listener loop then runs from 0 to list1.size() inclusive and indexes btn[i] with no check. Its own comment admits it relies on list1 holding fewer than 16 entries, so a larger list would index past the end of btn. I'll bound the loop by both list1.size() + 1 and btn.length rather than reshape the two branches above it. That is the smallest guard, and it still means at most one listener per button that exists. The field pos is static, so it outlives the activity and a new instance inherits the old value. I'll reset it to 0 just before the buttons are set up, so each screen starts again from its own categories.

The banner is driven by handler1.postDelayed(runnable, 500), and probably the runnable posts itself again, so nothing ends it when the activity goes. onStop only logs and calls super, and stopping there would halt the banner whenever the screen is merely hidden. I'll add onDestroy that removes the callbacks from handler1 and then calls super.

anniu, pictiure and the querynum path all return early when the cursor is null or empty, leaving a non-null empty cursor unclosed. In each I'll close it before returning. For the this.c field I need to check whether anything later uses it after the early return, since it is now closed.

Tests should cover these cases. With 16 or more categories there should be no crash, and every existing button should get a listener. pos should be 0 after a second launch. The runnable should be removed after destroy. Empty tables should leave their cursors closed.